When sending a party message from a room fails, the sender gets no feedback. The callback fires only on success, so the fragment never learns about the failure. A failure should report a nonzero code and a readable error message, so callers can surface it and stop waiting.

Right now `sendPartyMessage` in `RoomViewModel` runs `repository.sendPartyMessage` on `Dispatchers.IO` with an empty `.catch { }`. A thrown error is swallowed and `actionCallback` never fires. The existing comment even warns callers not to wait on it for failure. The fragment's `sendRoomMessage` ignores the code and message anyway, so nothing in the chain can react to a failed send.

I'll have the catch invoke `actionCallback.onCallback(-1000, HttpManager.getErrorMessage(it))`. That gives a distinct nonzero code and reuses the project's existing error-text helper rather than inventing messages. Success stays code 0 with an empty message. I'll update the comment to describe both outcomes.

The callback can run off the main thread. The fragment already posts to `handler`, and there it needs to check `code != 0`, notify `TUIBarragePresenter` of the result, forward the failure to its own callback, and skip the group send.

A test should pin that a repository error yields exactly one callback with -1000, and that success yields exactly one callback with code 0.